When WeChat login or WeChat Pay fails, the caller's callback should be answered exactly once. Today a failed app registration reports an error but the flow keeps going, so callers can get the error twice. A pay attempt without WeChat installed shows a toast but never answers the listener at all, which leaves the payment screen hanging.

In `wechatLogin` and `wechatPay`, when `api.registerApp(appId)` returns false, the code calls `onError` or `listener(false)` and then falls through without returning. If WeChat is missing, the not-installed check runs next and shows its toast. Login then probably calls `onError` again in that branch. Pay only returns there, so with registration succeeding and no WeChat app, the pay listener is never called. If registration fails while WeChat is installed, execution carries on toward the real login or pay request after the error has already been reported.

I'll return right after the registration failure, but only when `isWXAppInstalled` is true. Registration likely fails when WeChat is absent, and in that case I want the not-installed branch to handle it. That branch shows the toast and answers once. I'm choosing this over simply returning on registration failure because that would skip the toast users need to see. For symmetry, I'll add `listener(false)` to the pay not-installed branch. The login not-installed branch still needs a check that it already invokes `onError`.

Tests should cover three cases for each function: registration fails with WeChat installed, WeChat not installed whether registration fails or not, and the normal path. In every case the callback should fire exactly once.